The account screen tests never check what happens when a player presses Back on the login dialog after a failed login attempt. The game should still be told that the login ended. That result needs a test so a dismissed dialog cannot silently leave the game waiting.

Today the test with a wrong password logs bob01 in with "wrong1" and checks that the server's message comes back. It then submits an empty password and checks that the "Please enter your password" toast appears and that no extra request goes to /User/user_login. It stops there, with the login dialog still open. Nothing exercises the Back key on that dialog, so the callback the game gets on dismissal goes untested.

I am extending that same test rather than writing a new one, because it already leaves a PlatformLoginDialog on screen after two attempts, which is exactly the state I want. I'll get the dialog through Sdk.waitForDialog and dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to its underlying Dialog. Then I'll assert that lastLogin(2) reports mErrCode 0. I read that helper as the third login result the game receives, but that still needs a look. The test also needs the KeyEvent import, and its name should change to say that Back tells the game.